Screens that draw the carousel need the current style's colors (background, content, selected and unselected indicators) and need to know whether the primary icon set and the dark placeholders are in use. Today nothing makes these values available from the composition, so they would have to be passed through every screen by hand. They should be readable wherever they are needed.

This file already holds the light and dark placeholder maps, such as placeholderMapDark, and a read-only composable that only reads a CompositionLocal. There is no local yet that carries the style colors or the icon mode. I am adding a small class with four Color fields and two static composition locals: one for the style and one Boolean for the icon mode, which also picks the dark placeholders. The names are unclear. The class is called ItemWithPayload and the Boolean local is called LocalRadioColors, so renaming them probably deserves a later look. I choose staticCompositionLocalOf over compositionLocalOf because the style rarely changes. Reads are not tracked, and a new value recomposes the whole provided subtree, which is acceptable here.

Neither local has a sensible default, so each one throws an error when read without a provider. That makes a missing provider fail loudly instead of drawing with wrong colors. The app has to provide both locals above the screens that read them. I still need to check that getLocalConfig and its callers read these locals. A test should pin down three things. A read with no provider fails with "No style provided" or "No icon mode provided". Provided colors come through unchanged. The Boolean selects the dark placeholder map.